In task details, when the chosen due time turns out to be in the past, it is pushed to an hour from now. If that hour falls after midnight, only the time moves and the date stays where it was, so the task ends up due early on a date already in the past. The date should roll forward along with the time. Separately, showing the soft keyboard after a delay should not depend on the fragment still being attached.

Today, when tempCalendar is before now, I add an hour to now and store only the hour and minute into the frequency info via setDueTimeInSeconds, with seconds dropped. tempCalendar itself keeps its old date. Near midnight, the new time is something like 00:20, but the date is still yesterday, so the due moment is in the past again. The existing comment even admits this. The smallest fix is to also set tempCalendar to now's time after adding the hour, so the date rolls over with the time. I keep the seconds arithmetic as it is and rewrite the comment to describe the new behaviour. Whatever reads tempCalendar further down probably picks up the corrected date, but that still needs a look. A test should pin down a past time chosen just before midnight: the resulting date is the next day, and the stored seconds hold only that day's hour and minute.

In the delayed runnable that shows the keyboard, getContext() returns null if the fragment detaches within the 500 ms delay. Using view.getContext() avoids that null.